The ringing screen sets its status bar color through an unclear helper, `b0.a_2.b`, so nobody can tell what the call does. It should use the standard, readable AndroidX way of resolving a color resource. The colors picked for each call style (Line, Whatsapp, Messenger, Android) should stay exactly as they are today.

In `RingingActivity`, the switch on `callSetting` sets the window's status bar color with `b0.a_2.b(this, R.color.…)`. Line and Whatsapp use `light_white`, Messenger uses `white`, and Android uses `green`. From how it is used, the helper probably resolves a color resource against the context, but the name says nothing. I'm replacing it with `ContextCompat.getColor(this, …)`, which says the intent plainly and handles API differences. That means a new `androidx.core.content.ContextCompat` import. The branch structure and the chosen colors stay the same, and an unknown `callSetting` value still falls through with no color set. I'm not folding the two matching `light_white` cases together, because this is a naming cleanup, not a restructure.

The same rename is going into the other activities: FaceActivity, SplashActivity and MainActivity for status bar colors, and FaceActivity also for the permission check. So the swap is consistent across the project. A test only needs to show that each style still ends up with the same status bar color as before.